MessageEventListener reaches into an internal RxJava class with an unclear name to count its subscriptions, and callers can't dispose the listener's subscriptions themselves. The callback also doesn't say that it delivers violation notices. It should use the container's own API, expose its subscriptions, and use a clearly named callback.

Right now, when the DisposableContainer is not disposed, the size check casts container.resources to p_2? and reads its field b. That name is unclear, it comes from an io.reactivex.internal package, and the whole check breaks if that internal shape changes. I'll drop the import and the cast, keep the null check, and call resources.size(). I still need to confirm that the type of container.resources actually provides size(). The disposables field is private, so whoever owns the listener can't tear down its subscriptions. I'm making it public rather than adding a wrapper, because the container already does the disposing.

MessageCallback becomes its own interface, documented as being told about each violation notice (message type 22), with onViolationMessage(Message). The call site in listen switches to that name. Every implementer of the old onMessage probably needs updating too. Tests should cover the size when resources is null and when the container is disposed, that a null callback still lets events through without acting on them, and that a non-null callback receives the event's message.